The daily MCQ test result screen has a live-test label, but nothing checks that it stays hidden for an ordinary daily test. The result-screen test should confirm that the label is not visible there, so a regression that wrongly shows it gets caught.

The daily-test result test in McqDailyTestTest already checks accuracy ("66"), rank ("2") and the total-students text ("out of 3"), and it then opens the answer key. It says nothing about txtLiveTest, the view that probably marks a live test. If that view ended up visible on a plain daily result, the test would still pass. I want the result screen for a non-live daily test pinned so the label is not shown.

I'll use isShown() instead of comparing getVisibility() to GONE. That way the check holds whether the view is hidden by GONE, by INVISIBLE, or by a hidden parent. I'll place the assertion next to the other result-screen checks, before the click on viewAnswerKeyCard, so it reads the screen as it first appears. The only other change is importing assertFalse. I'm not changing any production code.